The response classes used for product listings and review listings have misleading names. The class that holds a page of Product entries is called ConfigResponse, and the class that holds a page of Review entries is called CartResponse. Neither has anything to do with configuration or the cart. Anyone reading the API interface, the request service or the presenters is misled about what each endpoint returns, and the names invite wrong casts. The classes should be named for what they hold. Every API method, request handler, presenter and test that uses them should follow, with no change in behaviour.

Today the request service issues three product-list calls, getLatestProducts, getSearchedProducts and getProductsFromCategory, and the interface also declares getProducts. All of them are typed as Call<ConfigResponse>. Yet ConfigResponse is a final class extending BaseResponse whose "data" field deserializes into List<Product> products, and its own doc comment calls it one page of Product entries. In the same way, getProductReviews returns Call<CartResponse>, while CartResponse holds an ArrayList<Review> reviews under "data". The types are correct structurally. Only the names are wrong, and nothing in the codebase shows a reason for them.

The cause is only the naming, so the fix is a rename. ConfigResponse becomes ProductListResponse and CartResponse becomes ReviewListResponse, which matches the doc comments. I am not changing the fields, the SerializedName keys or the BaseResponse parent, so Gson deserialization stays identical. Another option would be a new class for each endpoint with the old ones left in place, or a generic paged wrapper. Both would widen the change and risk drifting apart from each other. A straight rename keeps one type per payload shape and still reads correctly for all four product endpoints, because they all return the same shape.

In this service the rename touches the imports and each handler's Call declaration, its anonymous Callback type, and the onResponse and onFailure signatures. The control flow stays as it is. The call is added to pendingCalls before enqueue, a RequestSuccessEvent is posted as a sticky event on success, the call is removed from pendingCalls, and handleRetrofitError runs only when the call is not cancelled. The review handler's step that copies the page number onto the response also stays, since it works through the same field on the renamed class.

Other code has to change with it. The RennetorApi interface changes its return types and imports. ProductReviewListPresenter and ProductDetailsPresenter cast event.data in case 308 and need the new type. ProductSearchPresenter (case 305) and ShopPresenter (cases 302/303) need it for products. ShopTestBase deserializes a product fixture with Gson into the product class and needs updating too. The two class files move to their new names. Some other references probably exist beyond these, so I still need a project-wide search for both old names, including tests and any reflection or string use.

The edge case that matters is the casts. The presenters cast event.data without checking, so a missed cast site would not fail at compile time if it imported the old class. But once the old class is gone, compilation does catch every stale reference. A stale cast could only survive if the old class were kept, which is one more reason to delete rather than alias. Event codes are untouched, so routing to presenters is unchanged.

For tests, the existing request service tests should pass unchanged apart from type names. I want one check that a product listing JSON page deserializes into ProductListResponse with products filled in, as ShopTestBase already does through Gson. I want a matching check for a reviews page deserializing into ReviewListResponse.reviews. I also want to confirm that the review response still carries the request's page number, so the presenters' page-matching logic keeps working.